When a web page asks for a video or audio file without demanding live capture, the picker should let the user either record with the camcorder or microphone or pick an existing file. Today that combined choice does not appear properly. Both options should be offered.

In FileChooserClient, when the source is not camcorderSource, the code builds videoChooser by taking the intent from createVideoCaptureIntent() and putting EXTRA_INTENT, set to the get-content intent for videoType, onto it. A capture intent ignores EXTRA_INTENT, because only a chooser intent reads that extra as its main target. So the user probably just gets the recorder, and browsing for an existing file is lost. The audio branch has the same bug with createAudioCaptureIntent() and audioType. The fix is to wrap each capture intent with chooser.createChooserIntent(...) before applying EXTRA_INTENT. The capture intent probably ends up as an initial option and the get-content intent as the main target, though I still need to check how createChooserIntent is built. The direct-capture branches for camcorderSource and microphoneSource stay as they are.

A test should cover the non-capture case for video and audio. It should check that the intent passed to startActivitySafely is a chooser whose EXTRA_INTENT is a get-content intent with the matching type, and that the capture intent is still offered. It should also confirm that camcorder and microphone sources still launch the capture intent directly.